The third-party login screen still runs on the old activation presenter base and its helpers: separate string lookups, the old mapper and logger factories, and the old names for legal-requirement loading, acceptance checks and login tracking. The SSO, public login and standard activation presenters are moving to the shared activation page presenter, and this screen needs to follow them. Otherwise it keeps depending on a base the others are leaving. Its visible behaviour must stay the same: field order, fallback texts, mandatory-field errors, error codes, account saving and navigation.

ThirdPartyJoin extends BaseActivationPresenter with the view and an SdkLogger. Through that base it calls resolveType, loadLegalRequirements, legalsAccepted, resetState, trackLogin, localize and applyUrlQuery. It also reaches into SdkGlobals for a mapper, a logger and the app coroutine scope. It sorts fields with FieldOrderComparator, builds the notices HTML with userActionStrings.localizeHtml plus activationInfo.i18n, and resolves the mandatory-field error with userActionStrings.resolve. The sibling presenters (SsoJoin, PublicLoginPresenter and the standard-plus ActivationPagePresenter) are switching to app.ActivationPagePresenter(view). That base offers activationPageForType, getLegalRequirements, allRequirementsAccepted, resetAllAccepted, login, getString and redeemPublicAppCode. If this class stays behind, it is the last one on the old base.

I'll follow the sibling pattern instead of adding a compatibility layer in the old base. SsoJoin already shows the shape: the title and text fall back to their translation keys through getString with the elvis operator, and notices are passed straight to getString(it). Copying it keeps the presenters uniform. The new super constructor takes only the view, so the logger parameter is still accepted but no longer handed to the base. I'll leave the constructor signature as it is, the same way SsoJoin does.

Other dependencies move too. The secondary constructor takes ServiceLocator.spanEventMapper() and AppScope.loggerFactory(). The account is saved through insertAccount on that mapper. The name SpanEventMapper for something that stores accounts is unclear, and I should check that insertAccount really persists the DBAccount the way saveAccount did. Sorting uses FieldComparator. The coroutine launches on AppScope.scope. The error log goes through AppLogger. The mandatory-field message comes from Localizer.localize. The network call now comes from ActivationModels.createActivationModel(). Its second argument is getBrandId() where it used to be sessionToken(), and I need to confirm the endpoint expects that value. The observer uses view.getLifecycleOwner().

Two spots may change output, so they need care. First, the notices HTML used to be localized against activationInfo.i18n. With getString(it) that argument is gone, and I should check that getString covers the same lookup for HTML notices. Second, applyUrlQuery becomes redeemPublicAppCode. It still gets the query part after "?", or the whole URL when there is no "?", and PublicLoginPresenter already redeems codes this way.

The control flow itself stays as it is. An empty legal list still skips the policy block, and the button depends on allRequirementsAccepted. A blank non-optional field stops validation at the first error. A null or empty endpoint sends nothing. On success, login is tracked as Ok even when the account name is empty, and in that case nothing is saved. An error with an HTTP code tracks Ko with 1704 for 401 and 1703 otherwise, then shows the back-end dialog. An error with no code tracks Ko with a null code and shows no dialog. The cast to TplInvitationResponse still happens inside the observer. Exactly one invitation still installs that event directly.

Tests should pin these paths down. Null title, text and continue label fall back to their keys through getString. A blank mandatory field produces the localized error on its tag. The 401 versus other-code mapping holds, and a missing code leads to no dialog. An empty account name triggers no insert. A URL without "?" is passed to redeemPublicAppCode whole. The button enable state follows allRequirementsAccepted. Since more files change alongside this one, the old-base helpers and SdkGlobals factories probably still need a look once nothing else calls them.